CommentClickListener still calls CommentFragment's view model through a getter method, and fragments across the app are moving to a plain view model property. Reply, tagged and timed comment posts should keep working unchanged against the fragment's current view model accessor, so the listener compiles.

In each of its three branches, CommentClickListener reads tags from the fragment's binding and then calls fragment.getViewModel() to run postComment or postCommentWithTag. The reply branch sends the badge tag as the parent uuid, the edit branch sends canEdit, uuid and privacy, and the timed branch sends the progress tag as seconds plus privacy. The same move from getViewModel() to a viewModel property is happening in VisibilityChangeCallback and ShareActionClickListener, so CommentFragment probably exposes viewModel now. The getter goes away, and any call that still uses it will no longer build.

The fix is only the accessor at those three call sites. The arguments, the tag casts and the behaviour when a tag is null or of the wrong type all stay as they are. I still need to check that viewModel on CommentFragment is visible from this listener and not private; TypeFragment had to be widened to internal for the same reason. A test should post in all three modes and confirm each reaches the same view model method with the same arguments, including the cases where a tag is null.